On the home screen the three menu images can disappear for good. If an earlier load hides one because too few menu items came back, a later load that does return enough items fills in the image but leaves it hidden. Each image should show whenever its item exists.

In FragmentHome, the code that fills the menu images checks menuBoxModels.size() against 0, 1 and 2. When an item exists, it sets the bitmap on ImgMenuOne, ImgMenuTwo or ImgMenuThree. When it does not, it sets that view to GONE. Nothing ever sets the view back to VISIBLE. This method probably runs more than once on the same views, for example on a refresh or when the fragment reloads its data. If so, one short list leaves a view GONE, and every later fill puts a bitmap into a view that stays hidden.

The fix is to make both branches set visibility, adding VISIBLE to the branch that has an item. I keep the three if/else pairs as they are, rather than folding them into a loop over the views, so the change stays small. The XML default for visibility doesn't matter once the code always sets it. A test should fill the method with one item, then three, and check that all three images end up visible and show the matching bitmaps.